The click listener for the choose-address dialog still fetches the dialog's launcher through `ChooseAddressDialog.Companion`. The other listeners and observers of the same dialog now use `ChooseAddressDialog.launcher`. This one should match them, so the whole set stays consistent and builds against the dialog's current static member name.

In both branches of the switch in ImageToggleClickListener's onClick, the code stores `ChooseAddressDialog.Companion` in a local typed as `ChooseAddressDialog.Launcher`. Case 0 then shows the empty state. The default branch changes the filter binding's views, and only if the binding and the view exist. The local is never used afterwards, so it has no effect on behaviour. The only thing that matters is that the static field it names resolves. The other dialog helpers (StoreCheckListener, KeyDismissListener, BrowseCheckListener, AreaBrandCheckListener, BottomSheetClickListener, LiveDataObserver) all refer to the field as `launcher`, so this file has to agree with them.

I could delete the dead locals entirely. That would be a wider edit, though. A plain rename keeps this listener looking like its siblings and leaves the null-parameter checks and view tracking as they are. I still need to confirm that the dialog class declares `launcher` and no longer declares `Companion`, and search for any other remaining `ChooseAddressDialog.Companion` uses. A test should click both the case-0 and default paths and check that the empty state and the filter toggling still behave as before.